Several source files still import FillElement and AndroidCompositionLocals_androidKt from the plain androidx.compose packages, but those classes need to resolve from the obf.androidx.compose packages in this project. Until every file points at the same place, the build breaks or the wrong class gets picked up.

This file, like many others, imports androidx.compose.foundation.layout.FillElement and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. The project probably provides these two classes under obf.androidx.compose.foundation.layout and obf.androidx.compose.ui.platform now. At least one other file already pulls ComposerImpl and RecomposeScopeImpl from obf.androidx.compose.runtime. The simplest fix is to repoint these two imports and leave the code that uses them alone. Fully qualifying every use site would spread the change across method bodies for no gain, since the simple names stay the same.

Neighbouring imports such as LayoutWeightElement, WithAlignmentLineElement and the runtime classes keep their androidx paths here. I still need to check that those really live there, and not assume they moved too. Every file importing either class has to change in the same pass, so I'll search the whole project for the old paths. The real test is that the module compiles and that no reference to the old package paths for these two classes is left.